When an admin picks a logo in the settings screen and the file is not a real image (for example a file named logo.png that holds plain text), the app should not fail obscurely. It should show a clear error toast saying the image format is not recognised. A test should confirm this from the settings screen.

Today encodeImageToBase64 calls BitmapFactory.decodeStream, which returns null for a stream it cannot decode. That null goes straight into resizeBitmap. The existing comment says the failure then reaches processImageUri's catch and is shown as a toast. But the message would come from whatever blows up inside resizeBitmap, probably a null-pointer message, not something an admin can act on. The Base64 helper used elsewhere does the same through bitmap!!. So I turn a null bitmap into an IOException with the text "Format d'image non reconnu" in both places. That keeps the existing catch path, and the toast should then read "❌ Erreur: Format d'image non reconnu". I still need to check that processImageUri builds the toast that way. I also update the comment so it matches.

For the test, I open the settings as admin and write a text file to cacheDir. I tap btnChangeLogo, pick the gallery entry at index 1, and feed back a RESULT_OK intent with the file's URI. I use NATIVE graphics mode so the real decoder actually rejects the bytes. Since the work may be asynchronous, I wait for a toast starting with "❌" and then assert the full text.